AppConfigFetcher, AppContext, GameException and SceneRequest now live in a shared common-core package, no longer under the scene module's core and bean packages. The scene service code still points at the old locations. It needs to use the shared types so that the scene module and other modules build against a single set of classes.

This scene service file in com.zennerix.game.scene.common.core.scene imports AppConfigFetcher from the scene core package and AppContext and GameException from its bean subpackage. Those classes are moving to com.zennerix.game.common.core, and SceneRequest moves to com.zennerix.game.common.core.scene. Because SceneRequest leaves this file's own package, the file needs an explicit import for it. I'm only retargeting imports. I could leave forwarding classes at the old locations instead, but then two GameException types would exist, and a catch on one would miss the other. DefaultErrGen, Prop, PropGrantor and AcquiredPropEvent keep their scene-module imports here.

The same import swap is needed in the activity and redeem services, and probably anywhere else the old bean package is referenced; a full search should confirm that. A test should wire the scene services together under one AppContext and check that a capped or failed take surfaces as the shared GameException with the expected ErrCode.